The exchange adapter and the waterfall fetcher read HTTP response bodies with `InputStream.readAllBytes()`. That method probably isn't available on older runtimes the SDK supports, so fetching fails there. Response reading should work on every supported runtime and still decode bodies as UTF-8.

Both `ExchangeAdapter` and `WaterfallFetcher` build a String from `in.readAllBytes()` decoded as UTF-8, then hand it to JSONObject or `parse`. `readAllBytes` is a newer JDK addition, so on an older Java or Android runtime this call probably fails at run time rather than at compile time. Replacing it at each call site with a hand-rolled loop would duplicate the logic. I'd rather put one static helper in `Utils` and have both callers use it.

The helper copies through a 4096-byte buffer into a ByteArrayOutputStream until `read` returns -1, then decodes once at the end. Decoding once avoids splitting a multibyte UTF-8 sequence across buffer boundaries. An empty stream yields an empty string. Closing stays with the callers' try-with-resources. `WaterfallFetcher` no longer needs its StandardCharsets import. Whether `ExchangeAdapter` still uses it needs a look. A test should feed a body longer than one buffer, with multibyte characters straddling the boundary, and also an empty stream.